The current temperature from the callback is kept in fields with misleading names. In this card it is called dayOffset, and other views use mode, baseSize, weatherCode and humidity. That makes the drawing and update code hard to read and easy to misuse. The field should plainly say it holds the current temperature.

In WeeklySummaryCardView, the public int dayOffset holds whatever the update task stores from callbacks.getTempCurrent(). That task also formats the value into minText and maxText. The drawing code writes it into the "today temperature" text on the path, followed by "°" and unitText. The value is a current temperature, not an offset of days, so the name hides what is being drawn. Sibling views have the same problem with mode, baseSize, weatherCode and humidity. I want one name, currentTemp, across all of them. That way readers and callers see the same meaning everywhere.

This is a pure rename with no change in behavior. Every read and write of these fields has to move together, including the update tasks, the preview sample data and a comment that mentions mode. The fields are public, so other code may probably reference them too, and I still need to search for that. A test only needs to confirm that the drawn label text and the formatted strings come out the same as before for the same callback values.